SessionDaysView reuses the same few names for different things, which makes it hard to read and easy to break. The constructor parameter is called `parameters` while the list frame it describes is elsewhere called a frame. Several locals shadow the `sessions` property: the button's day group in the click handler, the filtered list in load, and the per-date list when filling the button map. Meanwhile "value" and "frame" name both the strip geometry and an offset. I want each of these renamed to say what it holds, with no change in behaviour, so later edits do not accidentally touch the wrong `sessions`.

SessionDaysView is a ContainerListView that lays out a horizontal day strip above a list of sessions grouped by calendar day. Right now the class property `sessions` (a ContainerSessions) is shadowed in three places. In the button handler, `scrollDaysValue` is copied into a local `sessions` that is only used to pick the first session's start date for the title. In load, a filtered list of ContainerSession with a non-null startLink is also called `sessions`, and its initializer reads `sessions.entries` from the property it is about to shadow. Later, inside the per-date loop, `sessionsByDate[date]!!` is bound to yet another `sessions` before being added to `scrollDaysButtons`.

Kotlin allows all of this and only warns about name shadowing, so the code works. But one line inside load can mean the property or a list of ContainerSession depending on scope, and that is the trap I want gone. The frame calculation has the same problem on a smaller scale. The local `frame` holds the day strip's geometry and `value` is the offset applied to the list's topMargin and height. Neither name says what it is, and `frame` clashes with the idea of the list's own frame.

My plan is to rename everything and leave the logic alone. The constructor parameter becomes `frame`, passed straight through to ContainerListView. Since that now takes the name, the strip geometry local becomes `stripFrame` and the shift becomes `offset`. I also update the worked example in the comment so it says offset and still gives 10+40+16-20 = 46. In the click handler I rename the map lookup to `daySessions`, drop the redundant copy, and use `daySessions.firstOrNull()` for the title. In load, the filtered list becomes `datedSessions`, and `sessions.entries` there then clearly refers to the property. The per-date list becomes `dateSessions`.

I considered a lighter fix, such as suppressing the shadowing warnings or qualifying the property with `this.sessions`. Qualifying would clarify only one site, and the locals would still mislead anyone reading the loop bodies. Renaming the locals is cheap and fixes every site at once. I need to confirm that nothing calls the constructor with a named `parameters =` argument, because renaming the parameter would break such a call. I also need to confirm that inside the frame override the new constructor name `frame` does not collide with anything that override references.

Because behaviour should be identical, a test should pin these points:
- The list's top margin moves down by the strip's top margin plus its height plus two large paddings, minus the original top, and the height shrinks by the same amount.
- Sessions without a startLink are still excluded.
- Sessions on the same calendar day land under one button.
- Selecting a day sets the title to the full-date format of that group's first session.
- Reselecting an already selected button does nothing.